When I am the chat admin and open the popup menu on another member, the menu comes up empty, so I cannot manage that member. Admins should get their menu for any member other than themselves. Opening the menu on myself should still show nothing.

The admin branch of the `when` currently requires `isCurrentUserAdmin && isCurrentUserOtherUser`. Judging by the comment below it, `isCurrentUserOtherUser` is false when my chat id equals either `adminChatId` or `selectedChatId`. For an admin, my own id probably matches `adminChatId`, so that condition can never be true together with `isCurrentUserAdmin`. `handleAdminOtherChatMenu` is therefore unreachable for exactly the people it is written for. The fix is to gate the admin branch only on the selected member being someone else: `sharedPrefManager.userChatId.toInt() != config.selectedChatId`.

I'm not changing `isCurrentUserOtherUser` itself, because the other branch probably still depends on it and should keep its present meaning. I still need to check that branch. I'll also rewrite the trailing comment so it only claims the list stays empty when the selected id is my own.

Tests should pin down three cases. An admin selecting another member gets the admin items, including the `isConnected` and `isConnectionAllowed` variants. An admin selecting themselves gets an empty list. A non-admin's menu does not change.